The settings, rating and Fitbit tests mostly drive the app by calling performClick on views directly. That fires the click listener even when the control is hidden, scrolled off screen, covered or not laid out, so a test can pass on a screen no user could actually use. Only the appearance toggles go through the helper that taps the way a person does. Every control in these tests should be reached and pressed like a user presses it, scrolling the settings list first where needed. The settings test should also confirm the app name and version line appears.

Right now openSettings clicks the Home avatar (logoLayout) and the profile gear (iconSettings) with performClick. The settings test does the same for its four WebView rows and the rate row, the rate/feedback test for the RateActivity buttons, and the Fitbit test for the help container and btn_add_to_collection. performClick just calls the listener. It does not check that the view is visible, on screen, enabled or laid out. Only the two appearance toggles, divider_manage_accounts and divider_view, already go through the shared tap helper in the base test class.

That mismatch is the real problem. A row could be gone, pushed off screen or hidden behind another view, and these tests would still go green. I want every interaction in this file to go through tap. I still need to confirm what tap does in the base class, but it is probably a dispatched touch at the view's location, so it fails or misses when the view is not really reachable. I also need to check its visibility and hit rules so the Fitbit button and the rate dialog texts still qualify. The same swap is happening in the account and sign-up tests and in the base logIn helper, so this file should follow suit.

One catch is the settings screen. It is a scrolling list, and the appearance toggles sit far enough down that a real touch at their coordinates can land outside the visible window. A user scrolls first. I'll add a small private helper in this test that calls requestRectangleOnScreen with the view's own bounds, immediate scrolling on, and then taps. That asks the enclosing scroll container to bring the control into view the normal way. I considered hard-coding a scrollTo on the scroll view instead, but that ties the test to layout ids and offsets. Putting the helper in the base class is also possible, but only this screen needs it for now, so it stays local.

I'll use the scrolling tap only for the two toggles. The rows near the top should tap fine as they are, and a plain tap there also tells us if they ever slip below the fold. The dark-theme leg matters too. After the appearance change the activity is recreated, and divider_view has to be scrolled to again in the new instance, dark, not the old one. For the rate and feedback flows, negativeGeneric, positiveGeneric, feedbackTextView and rateUsTextView need to be visible after each preceding tap. If tap refuses a view that only appears after some animation, I may need an idle or waitFor before it. The other files already wait where they need to, for example on agreeButton.isShown().

While I'm in the settings test, I also want to pin down the footer text. I'll assert that the settings decor view's texts include "Elmeza, version 1.0 (1)". That checks the name and version line a user reads, and I should make sure that string matches the test build's version name and code.

What the tests should show: each WebView row still opens WebviewActivity with the right title and URL, the rate row still sends an ACTION_VIEW https intent, the toggles set appearance 2 with MODE_NIGHT_YES and then 0 with MODE_NIGHT_FOLLOW_SYSTEM, and the feedback mail, market URI and Fitbit disconnect flows behave as before, now with every step reached by a real tap.